Sending a file message should carry the description of each uploaded file that the upload response provides, not just the outer list entry. Today that nested file information is dropped from the request, so the server does not get the details of the file being shared.

The JSON request test builds an empty FileInfoListBean, wraps it in a singleton list and hands it to FileMsgSendReq together with the chat id, flag, text and uuid. It then posts the request through RequestExecutor and records the reply. Right now the request never needs anything inside that bean. Once FileMsgSendReq builds its body from the nested file object of each uploaded entry, a bean whose file field is null would probably fail during serialization or produce an incomplete body.

I could make the request skip entries with no nested file, but the upload response should always supply one, and quietly skipping it would hide a broken upload. So the request reads the nested file directly, and the test fixture has to look like a real upload result by setting a FileBean on the entry. How a null file behaves in other callers still needs a look. The test should confirm that a request built from a fully populated entry still sends its body and gets a reply.